The router refuses every link on a host outside the trusted list, so a plain link to another site opens nothing. Such links, with an accepted scheme, should open as web pages. They must never open the app's own screens or go through the in-app handler chain. Unaccepted schemes still open nothing.

Today RouterSettings.accepts checks two things at once. The scheme must be one of the settings' schemes, and the host must be trusted (the list or a subdomain of it). So a link to any other host counts as not accepted. The router test pins this down: Router.open on an untrusted host returns false and starts nothing. That is wrong for ordinary outside links, which the uri handlers (the web screen) could show. I keep the scheme check in accepts and move the host check into its own trusts test. Paths with no scheme or no host, and null settings, count as trusted.

In RouterManager.open, only a trusted URL is matched against the route table or offered to the handler chain. Every accepted URL that no route opens and the chain does not take still reaches the uri handlers. I do not simply widen the trusted list, because another host's path must never open an app activity. The test needs three cases. A trusted page with no route opens ThirdUriActivity. An outside link whose path is a real route (book_list/home) also opens the web screen, not the book list. An ftp link opens nothing.